In the hospital list, tapping a row's "show estimated time and distance" link only relabels it to "show on map". The promised driving time and distance never appear. Tapping the link should fetch them and show them under the label. Also, rows that scroll out and are reused should not keep another hospital's label or figures. Each row should start fresh at its first step.

The hospital adapter treats txtShowMap as a two-step control keyed on its own text. If the label equals show_estimated_time_and_distance, a tap checks that Globals.latitude and Globals.longitude both exceed 3 and that the hospital has a latitude. If so, it sets the label to showOnMap. Any later tap opens directions. Nothing in that first step asks for a time or distance, so the label's promise is empty. The doctor adapter sets showOnMap during binding, under its own coordinate check. I plan to have both adapters call callDistanceDuration with the current and target "lat,long" pairs and the TextView, so the result is appended under the label. I'm assuming the helper writes into the view it is given. The test expects text of the form "Show on map", then mins, then km, on separate lines.

There is also a reuse problem. Because the step is keyed on the label, a recycled holder that still says "Show on map" with another hospital's figures would skip the first step and open directions at once. Resetting the text to the first-step string at bind time fixes this. A late reply could still land on a reused view, and I'd want to look at that. The test should set coordinates, tap the first row's link, and wait for the time-and-distance text.